When a photo comes out wider than it is tall after rotation, the square bitmap we build from it is wrong. The image is pushed sideways and drawn from the top, so the padding goes in the wrong place and part of the picture can fall off the canvas. Landscape camera shots and wide byte images should sit centred in the square, with the empty band split above and below, just as portrait shots get it split left and right. Separately, if the byte conversion fails with a non-Exception Throwable, it should return null instead of a leftover earlier result.

Both square-conversion paths crop with `left`, `top`, `newWidth` and `newHeight`, build a rotated bitmap with `Bitmap.createBitmap` and a matrix, and draw it onto the square canvas. The gap is computed as `scaledEmptyWidth`, which is the absolute difference of `newWidth` and `newHeight` times `scale`. That gap is always applied as an x offset of half its size, with y fixed at 0, whatever the orientation. This is only correct when the drawn bitmap is tall. When it is wide, shifting it right and pinning it to the top leaves it off-centre and probably clipped on the right. The size of the gap does not depend on orientation, so I keep it. I only pick the axis, by checking the rotated bitmap's own `getWidth()` against `getHeight()`. I check the rotated bitmap rather than the pre-rotation crop sizes because the matrix may swap the axes. A square result gives a gap of zero, so either branch is fine there. The same fix belongs in both drawing paths.

In the byte-array conversion, the `Exception` catch sets `toByteArray` to null. The `Throwable` catch only prints the stack trace, so, as the comment says, a later failure returns whatever an earlier call left behind. I set it to null there as well and update the comment. A test should check that an 800×600 image passed through `scaleCropAndRotateBytes` with rotation 0, and a landscape camera shot, both come out upright and centred.